The FCPlayerControls view ignores the rewind increment, fast-forward increment, show timeout and time-bar minimum update interval set in XML layout attributes. Whatever a layout specifies, it silently falls back to the built-in defaults. These declared attributes should actually take effect so layouts can tune control behaviour.

Today the constructor obtains the styled attributes for R.styleable.FCPlayerControls and recycles them in a finally block. In between, though, it only assigns each field to itself: rewindMs = rewindMs, fastForwardMs = fastForwardMs, showTimeoutMs = showTimeoutMs, and setTimeBarMinUpdateInterval(timeBarMinUpdateIntervalMs). The TypedArray `a` is never read, so layout values are dropped. The fix is to read each one with a.getInt using the styleable indices rewind_increment, fastforward_increment, show_timeout and time_bar_min_update_interval, and pass the current field value as the default so a missing attribute keeps today's behaviour.

rewindMs and fastForwardMs are Longs and getInt takes an Int default, so I convert with toInt and back with toLong. That means values beyond Int range cannot come from XML, which is acceptable for millisecond increments. showTimeoutMs and the interval look like Ints already. The existing comment still holds: setTimeBarMinUpdateInterval runs before visibilityManager is assigned and must not touch it. I should probably check that the attrs file declares all four attributes under FCPlayerControls. A test should inflate the view with explicit values and assert each field, and also check that the defaults stay when the attributes are absent.